Some local variables have short, unclear names, for example gsf in the LiveRadioClassicFragment factory method and gbp in the blocked-user filtering loop. Readers have to work out what these abbreviations mean. They should be renamed to descriptive names, with no change in behaviour.

In newInstance(String sectionId), the new LiveRadioClassicFragment is held in a variable called gsf. The method calls createBundle(sectionId, -1), then loadSettings(), then saveBundle(), and returns the instance. The name does not describe what the variable holds, and where the abbreviation came from is unclear. A name like fragment reads naturally. The same problem shows up in the chat screen's blocked-user loop, where a GBUserChat is called gbp, so I'll rename that one to user in the same pass.

The change is a pure rename. The order of calls stays the same, and saveBundle still runs after loadSettings as the existing comment requires, so I'll keep that comment untouched. Each variable is local to its method, so nothing else refers to the old names and no other code needs to change. No new test is needed. The existing behaviour, meaning what goes into the arguments bundle and which blocked users are removed from the list, should stay exactly as it is.